When a custom RGBA frame is pushed while custom capture is on, the converted I420 data is not what gets passed on: the frame bytes come from the raw RGBA buffer, and the length reported is the RGBA length. RGBA frames should reach the AR processor and the encoder as the converted YUV, with the matching length.

In the RGBA branch, the frame goes through `VideoTools.rgbaToYuv420` into `mCacheYuv`, and `shouldEncodeData` wraps that array. After the switch, though, `byteData` is sized from `shouldEncodeData.remaining()` but filled from `rawData`. For RGBA that copies the first YUV-sized slice of the RGBA input, so `processFrame` sees unconverted pixels. `rawDataLength` also keeps its RGBA value, so whatever later reads it probably gets a size that doesn't match the YUV buffer. For the default path, `shouldEncodeData` is probably `rawData` itself, which would explain why this went unnoticed.

The fix is to copy from `shouldEncodeData`, the buffer that is actually encoded, and to set `rawDataLength` to `mCacheYuv.length` in the RGBA case. I'm not adding a separate copy path just for RGBA. The `get()` now moves `shouldEncodeData`'s position rather than `rawData`'s, and I should check that later reads don't rely on either position. A test should push a 4x2 RGBA frame with a known first byte and check that the encoder gets the YUV length rather than the 32-byte RGBA size, and that I420 frames still behave as before.